Registry.find takes parameters named s and b, and its comments refer to them by those names. That makes it hard to see at the call site or in the method body what is searched for. The parameters and comments should name their roles, with lookup behaviour exactly as it is now.

Registry.find walks table.elements() in order. It returns the first Item whose name equals the string argument and whose type is either 2 or the byte argument. If nothing matches, it falls through, probably to a null return, as the comment says. The logic is fine. The problem is that the names s and b say nothing, and the comments repeat them ("whatever b is"). A reader has to work out from the body that one is a name and the other a wanted type. I'm renaming them to name and wantedType and updating both comments to match.

The method body already uses i.name, so a parameter called name does not clash. i.name.equals(name) reads clearly enough. This is a pure rename. The type-2 wildcard, the scan order and the first-match rule stay the same. Java callers pass arguments by position, so no call sites need changing. An existing lookup test should keep passing, including one where a type-2 item comes before an exact-type match.